On the channel advanced settings screen, tapping the shrink-frame switch when the earlier read of that setting failed leaves the screen stuck behind a loading indicator. The switch also stays flipped even though nothing was sent to the device. A tap in that state should leave no loading indicator and put the switch back to where it was. Separately, empty or unparsable replies to the shrink-frame read and the attribute write should not crash the handlers.

Right now `toggleShrinkFrame` calls `showLoading()` first and only then checks whether `shrinkFrame` or its value is null. If either is null it returns, so nothing ever dismisses the loading dialog. The user's tap has already flipped `scShrinkFrame` visually, which makes the UI claim a state the device never received. The fix is to move `showLoading()` after the guard and, in the early-return branch, set the switch back to the opposite of its current checked state. I'm reverting the switch rather than disabling it up front because the read can fail in ways the screen doesn't learn about until later. Undoing the tap is also the smallest change. The doc comment should say the switch is put back.

Two related null paths exist. `JSON.parseObject` can return null for an empty response. `repShrinkFrame` then calls `getValue()` on it, and the attribute-reply handler calls `rep.getResult()` on it. Neither call is covered by the `JSONException` catch, so I'll guard both with null checks. For the shrink-frame read this leaves `shrinkFrame` null, so the toggle guard still applies.

The test should remove the device session so the read fails, open the screen, and wait for the initial dialog to close. It then records the switch state, clicks the switch row, and asserts that no dialog stays showing and the checked state is unchanged.